The selection test for the language text view cannot be trusted on the JVM test host. It presses and drags at points worked out from per-character horizontal positions, but the host only lays text out line by line, so those positions do not match the real words. The test body is also cluttered with temporary debug printing. I want the long-press, action-mode, handle-drag, tap-to-clear and search checks to run reliably on the host and print nothing, while still covering the same selection behaviour.

The test helpers work in character offsets today. `pointAt(offset)` asks the view's `Layout` for the line of that offset. It takes x as the midpoint of `getPrimaryHorizontal(offset)` and `getPrimaryHorizontal(offset + 1)`, then adds the total padding. `longPress` presses at that point and idles the looper past the long-press timeout before releasing. The first test sets "alpha beta gamma delta", presses at offset 6 and expects "beta " to be selected. It then drags the end handle to `getPrimaryHorizontal(16)` on line 0. Around the press sit several `System.out.println` calls that dump primary horizontals, `getOffsetForHorizontal`, line left, line right and line width, gravity and padding. Someone was clearly working out why the press landed in the wrong place.

The cause is the host, not the view. As I understand the test host, it lays text out by lines only. It does not give trustworthy horizontal positions inside a line, so an x computed from `getPrimaryHorizontal` does not reliably map back to the offset I meant. Vertical geometry from `getLineTop` and `getLineBottom` is usable, so I can target whole lines. I will not try to fake or shadow text measurement, because that would test the shadow rather than the view. Instead I will build the fixtures so each word I care about begins its own line. Then `pointAt` takes a line index and returns x = 1 plus the left padding, which is the first character of that line, with y at the middle of the line. `longPress` takes a line as well. I will add a short comment on `pointAt` explaining the host limitation, and I will delete all the debug output.

For the first test the text becomes "alpha\nbeta gamma\ndelta". A long press on line 1 still selects "beta ", and the action mode's custom view should still show "beta". The drag moves the end handle to half the view width at the bottom of line 1. The target only needs to land past the end of "gamma" on that line, and I expect the offset for that x to be the line's end. I expect "beta gamma" after the drag. That holds only if half the width lies beyond the text of that line, or if the lookup clamps to the line end, so the comment should say "past the end" rather than claim an exact position.

Splitting lines changes one expectation. A long press on line 0 used to select "alpha ", including the following space. Now "alpha" is followed by a line break, so the selection should be exactly "alpha". The clearing tap at `pointAt(2)` now lands on the "delta" line, which is fine. It only needs to be a tap on the text away from the active selection.

The search test gets the same treatment. "дом и сад\n... 12" puts the Cyrillic word at the start of line 0 and the letterless "... 12" on line 1. Pressing line 0 and searching should still report "another дом". Pressing line 1 and searching should still report "empty". The expected call list stays unchanged: hide, another дом, show, hide, empty.

What the tests should pin down is unchanged. A long press selects a word and opens the action mode with that word. The first `hide` call is recorded. Dragging the end handle extends the selection across a word. A tap clears a fresh selection and its action mode. Search routes words of another script to the right callback and reports selections without letters as empty. Every press must depend only on line geometry, so the assertions exercise the view's selection logic and not the host's text metrics.